When a dialog is shown on a hidden overlay, the overlay appears abruptly instead of fading or animating in with its enter animation. Only the dialog slides in from the top. The overlay should play its own entrance animation whenever it goes from hidden to visible, so showing a dialog looks smooth.

Right now showDialog checks getVisibility() != View.VISIBLE and makes the overlay visible if needed. It then starts the slide_in_top animation on the dialog view. After that it checks the same visibility condition a second time to decide whether to run R.anim.enter on the overlay. The overlay was already set to VISIBLE a few lines earlier, so that second check is always false. The enter animation can never run. The order itself is correct, because the comment notes the overlay must be visible before the dialog animates, or nothing is drawn.

So I'll record whether the overlay was hidden once, in a final boolean named wasHidden, before changing anything, and use it for both decisions. That is better than moving the animation above setVisibility, because the visibility order has to stay as it is. When the overlay is already visible, it stays visible and gets no overlay animation, only the dialog slide. A test should show a dialog on a hidden overlay and assert that the overlay gets the enter animation. It should also check that a second dialog on an already visible overlay does not restart it.